After the home list is reloaded with new data, the grid sections keep showing the items from the previous load. Only their display type updates. When fresh data arrives, each grid row should show the new data's items, so users do not see stale content after a refresh.

In onBindViewHolder, each grid row sets a GridLayoutManager sized by itemTypeDao.split. It then looks up an ImageAdapter in hashMap, keyed by the position as a string. A new adapter is created only when that lookup returns null. Otherwise the cached adapter is reused and only its type is refreshed. setData replaces mDatas, sets type to 2 and calls notifyDataSetChanged, but hashMap still holds adapters built from the old lists. So every rebind at the same position finds the old adapter and shows old items.

The smallest fix is to call hashMap.clear() in setData before notifying. Each position then misses the cache on its next bind and builds a fresh ImageAdapter from the new ItemTypeDao, which also picks up the current onClickListener and type. I keep the cache for plain rebinds so scrolling does not churn adapters, and I update the comments on the cache and on setData to match. A data change that bypasses setData still leaves stale items. A test should call setData with different items at the same grid position and check that the row shows the new items.